LiquidCardContent is typed against opaque callback interfaces: cc.a, cc.c_2 and cc.f_2, with a method named b. It also returns ob.n_2.a as its result. This makes the class hard to read and hard to call from ordinary Kotlin. The wanted outcome is that it uses the standard Kotlin function types and Unit, matching the neighbouring composable content classes.

Today LiquidCardContent implements cc.f_2 and overrides b(o, o1, o2). Its onClick is a cc.a and its content is a cc.c_2. It casts body to cc.c_2 before passing it to q0.a.b, and it returns ob.n_2.a. These names tell a reader nothing. They probably correspond to Kotlin's Function0, Function1 and Function3 and to Unit, but that still needs a look. Other content classes such as DropdownMenuContent, ProfileSheetContent and ProfileContent3 are moving to the standard types in the same way. Leaving this class on the old interfaces would keep two incompatible callback shapes in the codebase.

My plan is to implement Function3<Any?, Any?, Any?, Any?> and rename b to invoke. I will retype onClick as Function0<Any?> and content as Function1<Any?, Any?>, change the cast of body to match, and return Unit. The skip logic on flags is untouched. I need to check that q0.a.b now accepts a Function1 and that every constructor of LiquidCardContent passes compatible lambdas. A test should confirm that invoking the class with a composer renders the content and returns Unit.